The response handlers for family requests match server replies by comparing the command code with bare integers such as 235, 241 and 276. These magic numbers are hard to read, easy to mistype, and drift from the command definitions. Each handler should refer to its command by a readable name.

In QueryFamilyDeviceAuthority, onEventMainThread logs the payload and then handles the event only when needProcess(serial) holds and event.getCmd() equals 235. The comment above that check also says "command 235". The sibling classes use the same pattern with their own literals: 241, 276, 302, 256, 175, 173, 202, 201 and 240. Nothing ties these numbers to the meaning of the command, so a reader has to look up each value. A typo would quietly make a handler ignore its reply.

I want each comparison to use a named constant from com.zenlavex.homemate.data.Cmd. Here that is VIHOME_CMD_FAMILY_AUTHORITY_DEVICE_QUERY, and I need to import Cmd. I am not moving the matching logic into a shared base-class helper, because the handlers differ in when they stop and unregister. A rename keeps behaviour the same. I still need to confirm that the constant's value is 235 and that it is a compile-time int, so the comparison stays identical. A test can check that each constant equals its old literal.